The game screen turns point and highscore numbers into display text by building a throwaway StringBuilder each time. This happens on every points update and at game over. I want a simpler, more idiomatic conversion that reads clearly and creates less garbage during play, with the text on screen staying exactly the same.

In GameActivity, updatePointsText sets pointsTopRight from a fresh StringBuilder that appends currentPoints and calls toString. The game-over path does the same for textViewHighscore with scoreManager.loadHighscore() and for textViewNewPoints with currentPoints. updatePointsText probably runs often while the game is going, so creating a builder each time adds allocation for nothing. It also hides the plain intent, which is to show a number as text. String.valueOf gives the same decimal string and states that intent directly. I choose it over concatenating with "" because that idiom also builds a StringBuilder behind the scenes.

Whatever numeric type currentPoints and loadHighscore return, valueOf has a matching overload that yields the same text StringBuilder.append would. Negative values and zero render identically. No other callers need changes. A check should confirm that the top-right label, the game-over highscore and the new-points labels show the same strings as before, including 0. The highscore colour logic is left alone.